Several parameter names in MediaItem are misleading, and its Javadoc describes them wrongly. In getDirtyParts the int is called "parts", though it is really the parent's track ID that gets forwarded to the superclass for text and title media. In addNewImage the Picture is called "newAd". Readers and generated docs get the wrong idea about what to pass. The names and docs should say what the values actually are, with no change in behaviour.

Right now getDirtyParts(int parts) builds a Vector depending on the media type. For TEXT_MEDIA and TITLE_MEDIA it passes that int straight to super.getDirtyParts. The name "parts" and its @param text make it sound like a count or a mask of parts. What callers actually hand in is the parent's track id, so I'm renaming it theParentTrackID, fixing both super calls, and rewriting the Javadoc to match. addNewImage(Picture newAd) just appends to slideShow. "newAd" looks like a leftover name, and newPicture says what it is.

This is a pure rename: signatures keep the same types and the method bodies do the same thing. Callers in Java bind by position, so no call site has to change. Adding overloads or wrapper methods would only add confusion. The same kind of cleanup is going into other classes too, for example setMediaItems' parameter in Page and ProgressBar's constructor argument, so the naming stays consistent. No new test is needed. The existing build and any tests of getDirtyParts and addNewImage should still pass unchanged, and generated Javadoc should now show the corrected parameter names.